The query view models no longer build against the updated base query view model and its related helpers. The base now passes the start and end times of loadDefaultData and loadMoreData as nullable values, and the message and model helpers have changed shape. VoteDeclareResultQueryViewModel needs to compile and behave as before.

Today VoteDeclareResultQueryViewModel overrides loadDefaultData and loadMoreData with non-null String times. It converts the repository result with toQueryModel() and assigns message directly through a builder that sets content as a property. The base contract now declares the times as String?, so the non-null overrides no longer match. The result data now exposes a queryModel property, and MessageInfo.Builder wants setContent, with the message passed through setMessage. The fix is to make both overrides take String?, read result.data?.queryModel, and call setMessage(...) with setContent(result.message).

This view model ignores its time arguments and calls queryVoteDeclareResult("", ""), so null times need no fallback here, unlike the sibling view models that will pass startTime ?: "". The branch structure stays as it is: success sets the model, ERROR.NO_MULLIST_DATA gives an empty table, and any other failure shows the message and then sets the empty table. A test should check these three outcomes, and should also check that null times are accepted without a crash.